Closing the notification chooser dialog while a notification sound is still downloading can crash the app. When the download later succeeds or fails, the result still touches a dialog that is already gone. Dismissing the dialog should stop the download cleanly, and late results should be ignored.

Today the download callbacks in NotificationChooserDialog post their work onto `handler`, so the adapter update, `onComplete` and the failure toast run on the handler's thread. Nothing ties those posted runnables to the dialog's lifetime, though. `onDismiss` only clears `mediaPlayer`. If the user dismisses while `download` is still running, the callback can fire afterwards. Then `requireContext()` throws because the fragment is detached, and `getAdapter(data)` and `onComplete` act on a dead UI.

I'll fix this at both ends. In `onDismiss` I cancel the download when `download?.isRunning()` is true, and I clear all pending handler messages with `removeCallbacksAndMessages(null)`. Cancelling alone leaves a race: a success or failure runnable could already be queued, or could be posted between the cancel and the removal. So each posted block also returns early when `!isAdded`. A test should dismiss mid-download, then deliver a success and a failure. It should assert there is no crash, no toast and no `onComplete` call.